The customer-base tests stop short of checking search. The reopened goods list is never searched, and the box-alarm screen is never filtered by delivery line. A regression in either search could therefore go unnoticed.

The tests should cover both. Searching the goods list by a goods name should leave just the matching row. On the alarm screen, picking a line should narrow the list to the customers on that line.

Right now the goods-list test reopens KcBaseKhHpListActivity, waits for one row and checks that it reads 可乐, then ends. The alarm test uses KcBaseKhBoxAlarmSearchActivity only to search by customer name, and it ends once 偏低饭店 is the sole row. Neither test checks that the 查询 path sends a goods-name or line query to the server and updates the list from the reply. The goods-list test only checks what is loaded initially.

For the goods list I type 可乐 into txt_earch, click 查询, wait with KcStockScreens.answered("the search"), and expect count to be 1. For the line filter I first add a kcline record and a kcbasekhxl record, shaped the way the line screen saves them, to put 偏高饭店 on line 5. Next I reopen the search screen, clear et_search_khName so the earlier name filter no longer applies, and wait for the lines to load. Only then can I choose entry 1 in sptv_search_lineId; entry 0 is probably a placeholder rather than a real line. After the search returns I expect exactly one row. I reuse the existing answered helper, not fixed sleeps, so that each step waits on real server replies.